The defaults-mask constructors in LocalRoomSettings and its nested BonusSettings, LiveChatSettings and AnimationSettings take a trailing marker parameter of type ConstructorMarker. That is not the Kotlin runtime's own marker type, which is what Kotlin-built code expects in these constructors. As a result, the class either fails to build or exposes constructors that Kotlin callers relying on default arguments cannot link against. The marker parameter should be the standard Kotlin runtime marker, consistent with the other settings and DTO classes in the project, and the default values should stay exactly as they are.

Today every settings group has two constructors besides the full one. The first takes the real arguments plus an int mask and a ConstructorMarker, and picks a default for each set bit. The second is a no-argument constructor that calls the first with placeholder values and a full mask. LocalRoomSettings follows the same pattern: mask bit 1 replaces bonus, bit 2 replaces liveChat and bit 4 replaces animation. The no-argument constructor passes 7, so every group is built from its own defaults. Those defaults live in the ternaries. BonusSettings turns both flags on. LiveChatSettings gives fullEntrance false, game true and fontSize 15. AnimationSettings gives playAnim true, playAnimSound true and platformStaff false.

The problem is the marker type. ConstructorMarker is referenced without an import, so it can only resolve to something in package unnamed, if it resolves at all. In neither case is it the type Kotlin puts in the JVM signature of a defaults constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. A Kotlin caller that omits arguments compiles to a call with that exact descriptor, so a differently typed last parameter will not link. The fix is to type the parameter as DefaultConstructorMarker and import it from kotlin.jvm.internal. The other classes I am touching use the same approach: OwnerKey, AudienceEngine, AuthResponse, GuildPermission, GuildInfoDto, NumericFieldParser and DrawableCrossfadeTransition.

I could instead define a local ConstructorMarker class so the references resolve. That would compile, but the signatures would still not be the ones Kotlin callers look for, so it fixes the build without fixing interop. Using the runtime type directly is the only option that makes the signatures correct. The kotlinx serialization classes also have a separate SerializationConstructorMarker. That one is a different mechanism for the deserializing constructor, and I am leaving it alone.

Every explicit cast needs care too, not just the parameter declarations. The calls pass (ConstructorMarker) null, both in the no-argument constructors and inside the LocalRoomSettings mask constructor, where it builds default BonusSettings, LiveChatSettings and AnimationSettings. If the parameter type changes but a cast still names the old type, the call either fails to compile or picks the wrong overload. So each cast becomes (DefaultConstructorMarker) null. The mask values stay 3, 7 and 7, and the placeholder arguments stay the same, so the resulting values are unchanged. DrawableCrossfadeTransition.Factory passes a bare null, which still resolves because only one constructor has that arity. I will not change it, but it is worth remembering if another overload ever appears. After this, I need to search the project for any remaining ConstructorMarker references. If a local class by that name exists, I need to decide whether anything still needs it.

Behaviour should not change at all, and the edge cases are the masks. AnimationSettings() must still give (true, true, false) even though it passes three falses, because mask 7 discards them. BonusSettings() must still give both flags true, and LiveChatSettings() must still give (false, true, 15). For LocalRoomSettings, a partial mask such as 5 must replace bonus and animation but keep the liveChat that was passed in. Mask 7 in the no-argument constructor must produce groups equal to each group's own no-argument instance. This relies on equals and hashCode covering all three groups, as the class documentation states.

A test should construct LocalRoomSettings() and compare it for equality with a LocalRoomSettings built explicitly from BonusSettings(), LiveChatSettings() and AnimationSettings(). It should check the individual field values listed above, and check that mask 5 keeps a custom LiveChatSettings. It should also use reflection to confirm that the last parameter type of each defaults-mask constructor is kotlin.jvm.internal.DefaultConstructorMarker. That last check is what guarantees Kotlin callers can link.